On the profile screen, the loading spinner and the return from edit mode when saving a name depend on the general UI event stream. That stream also carries unrelated messages, so any event hides the spinner, and the screen has to guess from the event's shape whether a name update finished. The update also cannot be followed as clear steps (started, saved with the fresh user, failed). I want name saving to report its own progress and result, and the screen to show a loader, return from edit mode or show the error from that alone.

Today the update button's handler calls showUpdating(true) and then viewModel.updateProfile. Everything after that comes back through uiEvent, which onUiEvent handles. It always calls showUpdating(false) first. A Result that holds an exception becomes a toast. A successful Result toasts its value and calls toggleProfileEditScreen(false). Anything else is toasted as a string. The view model sends the validation failure ("Name must be between 2 and 15 characters"), the success message and the network failure all as Result values on that same uiEvent. So the update flow's state is mixed into a general event channel, and any unrelated event resets the button.

The cause is that there is no stream for the update itself. The view model now exposes updateProfileState as a SharedFlow of the sealed AdState. It emits ProfileLoading before the repository call, UserDataEvent with the fresh user on success, and ErrorUiState for both the validation failure and the network failure. The fragment should subscribe to that, and the loader should be driven from it. The view model no longer sends the update's messages on uiEvent, so the uiEvent collector can shrink to showing a toast of the event's text. I still need to check that nothing that remains on uiEvent is a Result whose toString would read badly.

I already have ProfileUpdateStateCollector, which takes the binding and the fragment. I could rewrite onUiEvent to branch on AdState instead, but the collector keeps the binding logic out of the fragment. It only needs its imports pointed at the profile-specific idle and loading objects, which are aliased as Idle and Loading, plus the gone and visible helpers. That makes showUpdating and onUiEvent dead code, so they go. The update click handler then only reads the first-name and last-name fields, with a blank last name sent as null, and calls updateProfile. It no longer flips the loader itself, because the view model's Loading emission does that. toggleProfileEditScreen stays public so the collector can leave edit mode on success.

While I'm in the setup, I'm moving the back, delete, sign-out, update, edit and image clicks onto ProfileClickListener, keyed 0 through 5 in that order. Each key maps to a @JvmStatic handler in the companion. The two confirmations go through ProfileSupplier: 0 is delete, which calls deleteAccount, and 1 is sign-out, which calls logout. Both handlers return Any, so confirm's callback type has to widen to () -> Any?. Cancel stays a plain lambda. I have to make sure the listener and supplier dispatch each index to the right handler, because a wrong mapping would send sign-out to delete.

There are edge cases. The validation error is emitted without a preceding Loading, so the collector must handle ErrorUiState whether or not a loader is showing, and leave the button enabled. Because updateProfileState is a SharedFlow with no replay, an emission while the view is below STARTED is lost. The old uiEvent path had the same weakness, but a Loading that never receives its outcome could leave the spinner stuck after coming back. Success now carries the user rather than a message, so any confirmation toast comes from the collector. I need to check what it shows.

Tests should cover these cases. A short name gives an error with no lingering loader. A successful save shows the loader, then exits edit mode with the button enabled again. A network failure shows the error and stays in edit mode. Each of the six buttons and both dialogs should trigger its intended action.